StateSetter holds its state through an opaque type whose name says nothing about what it is. The class only reads and sets a value. It should declare the Compose mutable state type directly, so readers and the compiler see the real contract.

StateSetter keeps a field called state and takes it in its constructor. Inside invoke it copies the field to a local and, depending on kind, calls setValue on it, for example setValue(Boolean.TRUE) in case 0. All of this is written against a type named X_2 in package O, and that name is unclear. The only thing the class needs is a settable value holder, which is what androidx.compose.runtime.MutableState is. So I am retyping the field, the constructor parameter and the local in invoke as MutableState, and importing it in place of O.X_2.

Behaviour should not change. The switch over kind and the setValue calls stay the same. This only compiles if every caller already passes something that is a MutableState. I still need to check the construction sites and confirm X_2 actually implements it. If it doesn't, the callers have to change too. A test should build StateSetter with a real mutableStateOf holder, run invoke for kind 0, and assert the value becomes true.